The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases (onPlayFromSearch, onPlayFromUri). This makes the code and its doc comments confusing to read and search. They should use the real Apollo type names, with no change in behavior.

Each of these small adapter classes implements Apollo's mapper interface and passes its reader straight to a companion invoke, such as ContestInfoQuery.PrizeAmount.invoke(responseReader). The import aliases onPlayFromSearch and onPlayFromUri say nothing about what the types are. The KDoc even describes "the onPlayFromUri mapper interface", so readers have to look back at the import lines to learn it means ResponseFieldMapper. It is unclear why the aliases are there, but they are only names. Dropping them and importing ResponseReader and ResponseFieldMapper directly keeps the semantics the same.

I will do the same thing across every sibling mapper in the ContestInfoQuery, GlRanksQuery and MiniProfileQuery packages, and probably others that use the same aliases. The class declaration, the map parameter type and the doc comments all change together. I will grep for any leftover uses of the two alias names. No new test is needed beyond the existing build compiling.